In AppUtils.isNetworkAvailable, the result variable is declared as a mutable var, set to false, and then overwritten every time it is reached, so that first value is dead. Clean this up so the result is computed once and the function behaves exactly as before.

Right now isNetworkAvailable declares `var connected = false` ahead of everything else. It then gets the ConnectivityManager and returns false early if activeNetwork or getNetworkCapabilities comes back null. Only after that does it assign `connected` from a when that gives true for TRANSPORT_WIFI or TRANSPORT_CELLULAR and false for anything else. Every path that reaches the when overwrites the initial false, and every other path has already returned. So the initializer never matters, and the var only suggests mutation that never happens. The analyzer flags this kind of unused assignment, and it is part of the same warning cleanup going on in the other files.

I'll delete the early declaration and bind the when result straight to a `val connected`. I could also return the when expression directly, but I'm keeping the named `val` because it changes less and leaves the rest of the function alone. What the function returns does not change. Wi-Fi and cellular give true, while Ethernet, other transports, or a missing network or missing capabilities give false, as the comment says. A test should pin down those cases.